The share popup setup in the betting detail screen passes raw integers 0 and 8 as visibility values. A comment has to explain what they mean, and the numbers are easy to misread or mistype. The calls should state their intended visibility directly, so the code reads clearly without that note. Behaviour must not change.

Right now the screen configures `sharePopup` with bare literals. In the first branch, `setCircleGroupVisibility(0)` and `setInviteVisibility(0)` show group and invite, and `setWechatVisibility(8)` and `setCircleVisibility(8)` hide WeChat and moments. In the fallback branch, the same `setCircleGroupVisibility(0)` runs when the "show_hide_group" pref is false. The comment above the first group admits that 0 and 8 are `View.VISIBLE` and `View.GONE`. That is the real problem: intent lives in a comment, not in the code. I'll pass `View.VISIBLE` and `View.GONE` directly and shorten the comment to say only what is shown and hidden.

The constants have the same values as the literals, so nothing changes at runtime. The class probably already imports `View`, since it references `binding.rootLayout`, but I need to confirm the import exists. I'm not adding named local constants, because the framework ones already say it. A test would only need to confirm that the popup still shows group and invite and hides WeChat and moments.